The module class's `width` and `height` fields have swapped meanings. `width` counts dot rows and `height` counts dot columns. The surface layout, both render threads, and the cursor-wrap logic all read them under those misleading names, so every reader has to remember the inversion. The fields should have names that say what they count, and the code should behave exactly as it does now.

Today the surface builds its rows first and then fills `rowRects`. For each non-null item it writes `lines[j].height` into slot 2 and `lines[j].width` into slot 3. A null row keeps its place and only pushes the rows below it down by its gap. The class doc already admits that "width" counts rows and "height" counts columns. The render threads then loop the first buffer index over `width` and the second over `height`. They size the block rect as `height*scale` across and `(width+4)*scale` down. The naming never matches the geometry, which is how misreadings creep in.

I will rename the fields to `dotRows` and `dotColumns`, which state what each one counts, and leave every value and index where it is. I considered swapping the values instead so that "width" meant columns. That would silently flip every [row][column] index and the scroll arithmetic in `loadRow`, which is far riskier. In `LcdView` the private `viewWidth` and `viewHeight` become `wrapRows` and `wrapColumns`, because they only bound cursor wrapping. Every reader has to move together: both `loadRow` copies, the alignment 4 offset, the wrap limit `dotColumns*(lineCount-1)-trailingPad`, and the surface's comment. Other callers of the old public fields still need a search. A test should pin the `rowRects` values, the example scroll offsets (0, 16, 32, 48, then back to 0), and the cursor wrap at the column and row bounds, all unchanged.